The church-app activities do not share a base. Each one extends an oddly named activity class (`n`), and each pulls tablet detection from its own copy of a device-utilities class, and those copies live in different packages. FirebaseActivity is one of them. Every screen should extend the standard AppCompat activity and get device checks from one shared helper, so the behaviour is consistent and easy to maintain.

FirebaseActivity currently extends `b.b.k.n`. Its name is unclear, though it is used as the activity base. In registerDevice it sets deviceType to "Tablet" or "Mobile" from `DeviceUtils.isTablet` in `app.shared.util`. The sibling activities (PastorProfileActivity, UpdateMemberActivity, MembersListActivity, UpdateScheduleActivity) each import a DeviceUtils from a different package. I am moving all of them to `androidx.appcompat.app.AppCompatActivity` and to `MiddlewareInterface.isTablet` from `com.soltanex.middleware`. I chose a single shared entry point over making the scattered DeviceUtils copies agree, because then there is only one place to keep correct.

In this file, only the superclass, the two imports and the tablet call change. The `b.r.a.a_2` import and NotificationUtils stay as they are. I still need to check that nothing else here relies on members specific to `n`. I also need to check that `MiddlewareInterface.isTablet` takes a Context and returns a boolean, as the call site expects. A test should confirm that registerDevice still produces "Tablet" on tablet-sized configurations and "Mobile" otherwise.